Download records do not reach the download table. The download action still targets an older data layer: a bookshelf row type, the bookshelf DAO, a provider class the repository no longer takes, and an Action type that RxJava's `Completable.fromAction` cannot accept. It also reads Kotlin model and provider fields as if they were public Java fields. As a result, the repository cannot run it to save a download record or a book's per-chapter counts.

The action should run through the repository's Rx pipeline. The book's row should land in the download table under the current user. The saved data and timestamps should behave as they do now.

The action has two branches selected by a type switch. The first builds a row for the book. It takes the id from the view model and the name, subclass name and cover from the book. It checks the name and subclass name for null, stores a `BookVert` from the cover's vertical image (or null when there is no cover), uses the fixed literals 1 and 0, and stamps the time when the action runs. It then inserts a `BookShelfItem` through `bookShelfDao()`. The second branch saves the counts map for a book and chapter via `providers.store.save`. It reads the user id and the time at run time.

The repository now takes an `AppStore`, and it wants to hand this object straight to `Completable.fromAction` for `saveDownloadRecord`. That means the class must implement `io.reactivex.functions.Action`. It must also reach Kotlin properties through their getters: `getProviders()`, `getLocal()`, `getDatabase()`, and `getName()`, `getSubclassName()` and `getCover()` on `app.model.Book`. The insert should go to `downloadDao()` as a `DownloadEntity`, the same DAO the repository and the manage action already delete from. Writing into the bookshelf table would leave rows that the delete path never clears.

For the counts branch, the local provider appears to expose this save only under the unclear name `r`. Before relying on it, I need to confirm that its parameter order (book, chapter, map, time, user) matches the old `save`. I also need to confirm that the `DownloadEntity` constructor takes the same argument order as `BookShelfItem`, including `first` and `second` around the timestamp. I keep the null-cover path, the null checks and the run-time timestamps unchanged.

A test should pin down a few things. The insert branch should produce a download row keyed by the view model's book id and the current user id. A missing cover should give a null vertical image. The counts branch should save under whichever user is current when the action runs.